The SFTP local storage picker's view callbacks have inconsistent names that describe how the screen does something rather than what the presenter wants. The back navigation also relies on unclear nav-controller calls. The picker should expose intent-named callbacks matching the other SFTP/AWS picker screens, so the shared view contract reads the same everywhere.

SftpLocalStoragePicker implements LocalStoragePickerView with three callbacks. sendResultViaListener(host) puts the host into an Intent under "selected_local_host". updateLastDirectoryItems takes a MutableList<String>, though it only iterates. navigationUp checks findNavController().m() and calls v(). What those two calls mean is unclear from their names. From the comment, they read as checking for a previous back stack entry and popping it, and otherwise finishing the activity. The interface is being renamed, probably together with its presenter and the other implementer, LocalStoragePicker, so this fragment has to follow the new names.

I rename to openHost, showLastDirectories and closeScreen, and widen the parameter to List<String>, since nothing mutates it. I replace m() and v() with previousBackStackEntry and popBackStack(). Behaviour stays the same: still whenCreated, still the same extra key, still the finish() fallback. A test should check that closeScreen pops when a previous entry exists and finishes the activity when none does, and that openHost still delivers the host under "selected_local_host".